The landing screen that lists an app's saved reports is hard to read and maintain because several library calls go through short names whose meaning is unclear, like `reportList.k(...)`, `reportLayoutManager.j0()`/`l2()`, `addButton.l()`/`t()`, `reportList.n1(0)` and `androidx.core.content.a.f(...)`. Nobody can tell at a glance what the paging check, the add-button toggle or the scroll-after-insert actually do. I want this screen to use the normal, documented RecyclerView, layout manager, floating action button and ContextCompat calls. Behaviour must stay exactly the same: paging, button visibility, scrolling and the filter icon.

Right now the scroll listener on `reportList` reads two layout-manager values, `j0()` and `l2()`. It asks for the next page only when no load is running, more pages may exist, `visibleItemCount <= pastVisibleItems + 1` holds and the last item is a saved report. The comment's example of 20 and 19 only makes sense if those are the total item count and the last visible position, so I read `j0()` as `getItemCount()` and `l2()` as `findLastVisibleItemPosition()`. Along the same lines, `k` is `addOnScrollListener`, `l()`/`t()` on the FAB are `hide()`/`show()`, `n1(0)` is `scrollToPosition(0)`, and `androidx.core.content.a.f` is `ContextCompat.getDrawable`.

I'm swapping in the readable names one for one and leaving every condition, ordering and argument alone. The names `visibleItemCount` and `pastVisibleItems` are misleading, since the first is really a total count. Renaming them is tempting, but I'll keep this to call names so the paging logic is untouched and easy to compare. The filter icon still uses the numeric id 2131231479. I'm leaving that literal as it is; whether it should become a named resource needs a separate look. Other screens use the same unclear calls: the inventory list, the generated reports list, and task detail with its dialogs, Firestore and snackbar. They get the same treatment so the codebase is consistent, and I'll check they still compile against the same library versions.

A test should pin down three things. Paging fires when 20 items are present and position 19 is the last visible one, and it does not fire while `loadingReports` or `noMoreReports` is set. The FAB is hidden when the data source is offline or the app config's "access" is "read", and shown otherwise. Inserting a new report at index 0 scrolls the list back to the top.